TitlePublisherClickListener and its sibling click listeners name their constructor arguments fragment, title and status. Those names are wrong for many branches: for type 2 and above the "fragment" is a UserRateViewHolder and the "title" is a UserRate. This misleads anyone wiring a listener. The arguments should get role-neutral names that fit every type, and the doc comments should match. Behaviour must not change.

Today the listener dispatches on type. Type 0 casts fragment to TitleDetailsFragment and title to Title, then calls navigateToSimilar with the title id and status. Type 1 opens the second publisher of the Title; a null list or id throws. Any other type hands the same two slots to UserRateViewHolder.onDroppedClick as a holder and a UserRate. The name fragment is therefore false for type 2 and above, and so is title. The value passed as status works as a search type for both navigate calls. I am renaming rather than splitting the class per type. Splitting would be cleaner, but it would touch every call site and change behaviour risk. The sibling listeners get the same target/extra vocabulary so the pattern reads the same everywhere.

Callers that pass positional arguments are unaffected. Any Kotlin caller using named arguments such as fragment = or status = would break, so I still need to search for those. Property access on these vals from outside also needs a look. Behaviour stays identical, including the get(1) and !! throws. A test should still confirm that type 0 calls navigateToSimilar with the id and searchType, that type 1 uses the second publisher's id, and that other types reach onDroppedClick.